The main reader settings page builds all of its rows and containers in code and sizes them with bare numbers: -1 for width (and sometimes height) and -2 for height. A reader of the code has to remember that -1 means "match the parent" and -2 means "wrap the content". The same habit appears in the novel content page, where the loading dialog view is added. I want these sizes written with the framework's named constants so the layout intent is obvious at a glance. On-screen behaviour must not change at all.

On the main setting page every item is created in code and given a LinearLayout.LayoutParams whose width is the literal -1 and whose height is the item-height dimension resource. This covers the book name, font, page mode, serial, the help item and the several switch rows. The section container built when the orientation is set to vertical uses LinearLayout.LayoutParams(-1, -2). The root layout and the content container use FrameLayout.LayoutParams(-1, -1). The extra switch and its tip view follow the same pattern. Nothing is broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers work. They just say nothing to someone scanning the file, and a mistyped -2 where -1 was meant would be easy to miss in review.

The fix is purely mechanical. Each literal becomes the named constant on the same LayoutParams class that is being constructed. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear params and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import. Qualifying through the class already named on the line keeps each line self-contained and needs no new imports, because LinearLayout and FrameLayout are already imported. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical. I leave FILL_PARENT aside because it is deprecated and would only swap one unclear spelling for another.

Only the -1 and -2 arguments that mean layout sizes get touched. The heights that come from ResourceUtils.getDimensionPixelSize stay as they are. The same goes for the margin arithmetic: the tip view's topMargin, and its bottomMargin plus bottomGap. The section-gap top margin on the extra switch and the orientation calls stay unchanged as well. The comment about the last item carrying both gaps still describes the code accurately.

One thing I need to watch is that not every -1 in this file is a size. The help item's setId(10) and other numeric arguments, such as the setLoadingType values in the content page, are not layout sizes and must stay. I only replace arguments passed directly to a LayoutParams constructor. One line in the root layout wraps its arguments across two lines, and the content container's constructor puts them on the next line. I keep the wrapping roughly intact rather than reformatting the surrounding code, which keeps the change easy to review.

The same pattern exists in the novel content page. The loading dialog view there is added to mRootLayout with RelativeLayout.LayoutParams(-1, -1). I switch that to RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions so the two pages read consistently. Other pages in the project probably contain similar literals. Those still need a look, but I am limiting this pass to these two files to keep it reviewable.

Since the constants compile to the same integers, behaviour is unchanged, and there is no logic to pin down with a new unit test. If anything, a quick check should confirm that the settings page still lays out full-width rows and that the tip text still wraps its height. A layout-inspection or screenshot comparison of the settings page, and of the content page's download dialog, before and after would catch an accidental swap of MATCH_PARENT and WRAP_CONTENT. That swap is the only realistic way this edit could go wrong.